When an ID card image upload fails on the identity upload screen, the error toast appears but the loading dialog stays up and the upload seems to start over on its own, possibly retrying forever. A failure should end the attempt and return control to the user.

The Handler treats what 1 as a failure. It shows msg.obj in a toast, clears mNewimagebean and resets sizeImage to 0. It then does not return, so execution continues into the success path. That path compares sizeImage with 2 and either uploads the next file or closes the dialog and calls toSave. With sizeImage at 0 it probably starts uploading the first file again straight away. The LoadDialog is never dismissed, and a persistent error such as no network would keep the cycle going.

My fix is to dismiss the LoadDialog in the failure branch and return early. Keeping the clear and the reset means the next save tap starts cleanly from the first file, and I am updating the doc comment to say that. I prefer an early return to an else block because the intent is clearer and the success logic stays as it is. A test should check that a what 1 message dismisses the dialog, starts no further upload, does not call toSave, and leaves sizeImage at 0.